The framework's reserved request parameter and attribute names, such as "sl.filter_where", "sl.page_size", "sl.page_num", "sl.service" and "sl.configurator", are typed out as string literals in many classes. A single typo or a later rename can silently break paging, filtering or dispatch. These names should be defined in one place and referenced consistently throughout the code.

In this class the Dataset reads three reserved keys from its params with hard-coded strings. When autoAppendWhere is set, it calls getString("sl.filter_where") to get the filter condition, which it parses with SQLResolver.filter and binds as parameters. In getPageSize and getPageNum it calls getInt("sl.page_size") and getInt("sl.page_num"). "sl.filter_where" also appears in DataExportPlugin and DataAccess.deleteByCondition, and other reserved names appear as literals in BrokerServlet, WebContext and CharsetFilter. Nothing ties these copies together, so one copy can drift from the others. I'm putting the names on Configurator as static constants, since that class already holds the framework configuration, and replacing each literal with the matching constant.

The constants must keep exactly the current string values. Clients already send these names, and log messages such as the warning in deleteByCondition still print "sl.filter_where" as literal text. Behaviour should therefore not change. The defaultPageSize fallback stays, and so does defaulting pageNum to 1 when no valid value is given. A test should set the keys under their literal names and check that paging and the filter still apply.